The login and phone-binding screen tests check that the loading overlay shows right after the login button is pressed, but the check can fail because the server's answer may already be handled by then. The tests should see the overlay while the request is still pending.

In both the login and the bind-phone flows the test presses btn_login through the tap helper, asserts loading(...) is true, and then waits for the overlay to close. tap probably does more than click: it likely runs the main looper afterwards, so the posted server answer is handled inside it. If so, the overlay can already be closed when assertTrue(loading(...)) runs, and the test checks the end state instead of the in-flight state.

I could change tap to stop idling, but other tests probably rely on it settling the UI, so I leave it alone. Here I call performClick on btn_login directly. The answer only lands once the main looper runs, which should happen inside waitFor. I add a comment saying so. The tests then pin three things: the overlay is up right after the click, it closes once the answer arrives, and binding starts no further activity.